On the payment result screen, tapping 完成 after a quick pay (type 2 or 9) sets result 3 and finishes, then immediately overwrites the result with RESULT_OK. The earlier payment screens therefore never learn to close, and the user isn't returned to the card list. The button should produce result 3 alone, and the test should exercise the real tap.

Today the QuickPayTest end of the flow never touches the result screen. It feeds a hard-coded result 3 into the last screen of the chain, then walks the chain backwards, passing each screen's own intent and 3 to the one before it. That checks the unwinding, but not what ResultOfDealActivity actually does. In its button handlers the type 2/9 branch calls setResult(3) and finish(), then falls through to setResult(RESULT_OK) or setResult(-1), so the last result wins. I'm adding an else to each of those handlers.

In the test, I'll click R.id.bm_result_btn, assert that the result screen is finishing, and then walk the chain using whatever result code each closed activity actually set (shadowOf(closed).getResultCode()) rather than a constant 3. Each earlier screen should still end up finishing with 3, which pins down both the result screen's code and each screen passing it along. The other test adjustments in this change (draining started activities before login, and waiting instead of asserting immediately) deal with ordering and timing, not this bug.